The native ad listener is written against classes and methods with unclear names instead of the Google Mobile Ads SDK's public native-ad types. It is hard to read, and it depends on a cast to a concrete class to destroy the old ad. It should use the SDK's public unified native ad API and behave the same way: destroy the previous ad, log any failure, and show the new one.

Right now `NativeAdLoadedListener` implements the unclear `j_2.a_2` interface and overrides a method called `a`. To destroy the previous ad it casts the holder's ad to `m3` and calls `destroy()` on its `a_5` field. A `RemoteException` is logged through `a_2.c`. That cast is fragile: it breaks if the ad is any other implementation. I want to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded`, and call `destroy()` directly on the old `UnifiedNativeAd`. Logging should go through `android.util.Log` with an "Ads" tag. I'm keeping the `RemoteException` catch so that the documented behaviour stays as it is: a failure is logged and the new ad still shows.

This only works if the rest of the code moves with it. `NativeAdViewHolder.nativeAd` has to be typed as `UnifiedNativeAd`, and `NewsAdapter` has to register this listener through `AdLoader.Builder.forUnifiedNativeAd`. The parameter stays nullable, and a null `oldAd` still skips the destroy step. A test should check that a second load destroys the first ad and replaces it on the holder. It should also check that a `RemoteException` from `destroy()` is logged and the new ad is still assigned.